The quickpic report classes still extend the old BasePrefs from cloud core. Other reports use a BaseReport from the core report package, and some rely on core utils. All reporting should sit on one shared common report base so that every report class builds against the same foundation.

MediaScanReport currently extends BasePrefs from com.cmcm.cloud.core.infoc. It truncates dirName to 50 characters and path to 128 characters with ReportStringUtil, after FileUtil.stripStoragePrefix has shortened the path. I am moving it, along with the sibling quickpic reports, onto com.cmcm.cloud.common.report.BaseReport. The class keeps its table name "cmqp_media_scan" and the same set calls. For the truncation I plan to switch to StringUtils.truncate with the same limits. I still need to check that StringUtils actually resolves in this package. I also need to confirm it handles null and short strings the way ReportStringUtil did.

This is not a single-file edit. Every report that extends BasePrefs or imports core.report.BaseReport needs the new import. Reports that used core AppContext, PathUtils, NetworkUtils or ConnectivityUtils must point at their replacements. CloudNetErrorReport's connectivity check probably moves to NetworkUtils.isConnected. A test should pin the 50/128 cut-offs, and it should check that truncation is applied after the prefix is stripped.